The siren mode that comes back from a device query can be stored under the wrong camera. If the user switches channels before the reply arrives, the mode is recorded against whichever device is selected at that moment. Each device's mode should be recorded against the device it was queried for, so per-camera siren settings stay correct.

Right now `storeSirenMode` keys `deviceModes` by `getChannelInfo().getDeviceSnCode()`. Its own comment admits it runs on a pool thread and uses whatever channel is selected when the reply arrives. If the user has switched channels by then, the mode is written to the wrong serial. Separately, the query-response handler already knows `deviceSn`, but it writes straight into `deviceModes` and skips `storeSirenMode`. That means any per-mode handling in the MANUAL / DUSK_TO_DAWN branches never runs for those replies.

The cleanest fix is to pass the serial in as a parameter. The response path then calls `storeSirenMode(deviceSn, sirenMode)` instead of `put`, so every store goes through one place with an explicit key. I'm not re-reading the selected channel at call time, because that read is exactly the race. Any other callers of `storeSirenMode` probably need the new argument too, so I'll check them. An empty `sirenMode` is still stored under that serial; per the handler's comment, the empty value is what makes the next switch query the modes again. A test should fire a reply for device A after selecting device B, and check that A's entry holds the mode while B's is untouched.